The macro editor's action classes are full of casts the compiler reports as unnecessary: results of getAdapter, cloned arrays, and doubled array casts. They clutter the code and bury real warnings. The goal is removing them everywhere with no change in behaviour.

In this class, the If-action branch casts the result of getWorkbenchPart().getAdapter(GraphicalViewer.class) to GraphicalViewer. createScreenActionsCommand also casts screenModel.getActions().clone() to MacroActionModel[]. Both casts are redundant. getAdapter is generic in the platform we build against and returns the type of the Class argument. Calling clone() on an array already gives the array's own type, assuming getActions() is declared to return MacroActionModel[]. The compiler flags each cast, and dropping them changes nothing at runtime. I am not suppressing the warning instead, because that would hide real problems later.

The same patterns appear elsewhere, so I will fix them together. The remove, reorder, rename and paste-screen actions have the getAdapter cast. The move-up and move-down actions have the clone cast. There are doubled (MacroActionModel[]) casts in MacroScreenModel and in the remove action, where I keep one cast because toArray returns Object[]. The edit parts cast getAdapter as well. No new test is needed beyond a clean compile with the warning gone. The existing edit, move and remove behaviour should stay the same.